In the chat list, the current user is not recognized among a conversation's participants. Unnamed groups and direct chats get titled with the user's own name, and a read conversation's last-message text stays bold. Lists should name only the other people, and read rows should show normal type.

In the chat list adapter, CURRENT_USER_HASH is built as MD5 of CompanyCode plus the cached UserID. The participant ids coming from the chat server are the user's chat id in plain form, which is what the cached UserID already holds. So the comparison that should skip the current user never matches. ConversationFragment's myID and GroupInfoFragment's myUserID build the same hash, so the conversation header and group info have the same bug and have to change too. I am using the cached UserID directly, not hashing the participant ids, because the cache already holds the value in the form the ids use. getNameOrAvatarFromDB is described as matching on the hashed scheme, so it still needs a look.

The read-row styling is a separate bug. setTypeface(tf, NORMAL) keeps a bold typeface bold, because a NORMAL style does not take away the bold the typeface already carries. Typeface.create(tf, NORMAL) builds a non-bold face. A test should create an unnamed group, check that the row title lists only the others and that the unread text is bold, then open the conversation and check the header and group info names. It should also check that the row's typeface style becomes normal once the conversation is read.